The CoreTest checks error codes with bare numbers: 208002 for a refused email login with the wrong password, and 402 for a save-age request with an empty body. A reader can't tell what these numbers mean, and if the test backend's codes are renumbered these assertions drift out of step. The test should instead refer to the backend's own named error codes.

Two assertions in CoreTest hard-code error codes. One expects 208002 in the header of the refused email login, and one expects 402 in the header after posting to URLS.SAVE_AGE with a null body. The test backend, probably BackendState, already defines codes for the bad-password and invalid-input cases. I want to compare against those constants, BAD_PASSWORD and INVALID, so the test says what it means and stays tied to what the server actually emits. I still need to check that those constants hold 208002 and 402. If they hold other values, the change also alters what the test pins down rather than just renaming it.

The only other change is importing backend.BackendState next to BackendServer. The behaviour the assertions pin down stays the same: the refused login is an error response with no Body, and the empty save-age request returns the invalid code. Switching to constants costs a little independence, because the test no longer catches a wrong value in BackendState itself. That trade is acceptable, since the clients are meant to match the backend's codes.